The place-order error handler still calls the old analytics helpers and an old form of the failed-order detail constructor. The other checkout handlers are moving to the updated tracking API and the two-argument OrderDetail, so this handler must follow. Order failures should still be tracked with the same event names and details, and a failure result with no order number should still be emitted.

Right now the handler turns a null throwable message into "none". It passes that message to AppUtils.trackWithDetail under "error details" with the tag "place order : error". It then sends "app: shell | PageActivity" through the view model's trackEvent, with three pairs: the action "Order | Order placed", the activity, and the error details. After that it emits OrderDetail(false, null, 2, null) on orderPlacedTrigger and logs a Timber warning. The tracking calls now go through renamed entry points. The utility helper is AppUtils.trackEvent and the view-model method is logEvent. The sibling handlers (PlaceOrderErrorHandler2, SdtTokenErrorHandler and both success handlers) are changing the same way, so I follow the same pattern and do not keep a separate path.

The trailing 2 and null in the OrderDetail call are unclear. I pass only the two meaningful values, false and null. This matches the success handler's (true, orderNumber) and the other error handler's new (false, null). Event names, keys, the "none" fallback and the Timber warning stay as they are. A test should check three things: the emitted Event holds a failed OrderDetail with a null order number, a null message still produces "none" in both tracking calls, and the event names are unchanged. Other callers of the old names probably still need a look.